The PAM array search task no longer fits the shared search API that the primer, probe and MLPA search tasks now use. It still refers to the old selected-sequence type, the old status-text table, the old rating formatter, the old table-row accessor and status-column constant, and the old application entry point. As a result it does not compile alongside the rest. Please bring it in line with the others so that it builds again. The status texts it writes to the sequence table, the sequence properties and the result sets must stay exactly as they are today.

The search task walks the selected sequences in several places. It computes the total length over `itsSelSeqInfoList`, and runs `getSelSeqInfoList()`-driven loops for DNA, mRNA and mutation search. It also walks them in the routines that map membership rows and pair positions back to sequence numbers. Each time it casts the raw list elements to `SeqInfo`. Once a sequence is processed, it writes a status string in three places: through `reportStatus`, into `itsTableModel` at `getRowIndex()` and `GuiColors.STATUS_COLUMN`, and into the `PamArraySet` status or the result's seq-status map. The strings come from `CommonConstants.STATUS_TEXTS` at indices 0, 3 and 13, or from `GeneralUtil.formatRating` applied to a Float score. `reportStatus` reads the mode from `AppConstants.itsSeqModule`.

The other search tasks (LAMP primer, probe search, MLPA searcher) have moved to a different set of shared types. `SelectedSeqInfo` replaces `SeqInfo`. `PrimerConstants.labelNames` replaces `STATUS_TEXTS`. `SequenceUtil.searchStatusFor` replaces `formatRating`. `GUIConstants` replaces `GuiColors`, and `PApplication` replaces `AppConstants`. This task still uses the old names, so it has to follow the others. It already calls `getSeqNo()` throughout, so unlike the LAMP and probe tasks it needs no `getSeqId` to `getSeqNo` switch.

I'm doing a mechanical migration rather than adding adapters or keeping the old types alive beside the new ones. The sibling tasks were converted the same way, and two parallel vocabularies for the same concepts would just drift apart. I keep the raw `List` and the explicit casts instead of switching to generics here. Changing how `getSelSeqInfoList()` is typed belongs in `SeqAnalysisTask`, not in this file. The row index for the table write now comes from `getTableIndex()` and the column from `GUIConstants.STATUS_COL`.

The main risk is meaning, not syntax. Indices 0, 3 and 13 into `labelNames` must pick the same texts that `STATUS_TEXTS` did, because downstream code and users read them. Index 3 is the "failed" text written when a sequence has no rating. The index-13 text goes onto every set in one branch. Index 0 is written when a sequence's results are cleared. I still need to check the `PrimerConstants` table to confirm the ordering matches. Likewise, `searchStatusFor` must give the same text as `formatRating` for a given float. Otherwise the "-DNA" and "-mRNA" suffixed statuses, and the Float-to-String conversion in the seq-status map, would change quietly. I also want to confirm that `getTableIndex()` means the same row that `getRowIndex()` did, and not, for example, a model index when a view index was meant. `reportStatus` keeps its behaviour: only mode 102 gets the "PAMARRAYPROBESEARCHSTATUS" label, and any other mode writes under an empty label.

Everything in the file has to move together: the imports, every local declaration and cast of the sequence-info type, every status-text lookup, every rating-format call, every table write and both uses of the application singleton in `reportStatus`. Missing one leaves the file unbuildable, so the compiler is a good check here. Any other code that still passes `SeqInfo` into this task, or reads its table column constant, probably needs the same treatment and is worth a search.

A test should run a small DNA search and a small mRNA search over one sequence that passes and one that fails. It should assert that the table's status column at that sequence's row holds the formatted rating with the right suffix for the passing sequence and the index-3 label for the failing one. It should also assert that the seq-status map ends up holding strings, not Floats. A second check should confirm that `reportStatus` under mode 102 sets the "PAMARRAYPROBESEARCHSTATUS" property with the same text that appears in the table.